The Kotlin screens that use our base activity and fragment classes still call helpers in a verbose, Java-flavoured way. They pass `this` into message and view-model helpers that already know their host, and they poke view-model fields directly. The change-feast-item screen and the recommend dialog are two places this shows. We want these call sites to read cleanly and match the base-class API as it now stands: messages shown without restating the context, and view-model state reached through its accessors. Behaviour the user sees, including validation messages and item selection rules, must not change.

Right now `ChangeFeastItemActivity.onSubCreate` assigns `changeSubView`, `systemPlan` and `changeOrder` straight onto `mModel`. The ordering comment there matters: the sub view must be set before any request so `buildPages` can reach the screen, and `changeOrder` must be read before `initListener` shows the name and price. Every validation path calls `showMessage(this, ...)`. That covers the empty and decimal range checks, the missing selection on confirm, and the sold-out and zero-limit checks. `initObserver` reads `mModel.classData` as a property.

The base classes and view model now expose a different surface. `showMessage` takes only the text, because the host is implied. `generateViewModel` likewise drops the owner argument, as the `RecommendDialog` call site shows. `ChangeFeastItemViewModel` is probably meant to be driven through `setChangeSubView`, `setSystemPlan`, `setChangeOrder` and `getClassData()`, not through Kotlin property syntax. That likely means it is Java, or its backing fields are no longer public. I'm aligning the call sites rather than adding overloads back to the base class that take a context. Keeping both forms would leave two ways to do the same thing and invite drift.

I keep the order in `onSubCreate` exactly as it is. The setter calls replace the assignments one for one, so `setChangeSubView(this)` still runs first and `setChangeOrder` still runs before `initListener`. The message strings stay byte-for-byte. So do the guards: both `isSoldOut` and `limit == 0.0` still give way when `isAllowSell` is true, and range input is still rejected when empty or when it contains ".". Other activities and fragments that call the old two-argument `showMessage` or `generateViewModel` need the same treatment. I still need to search the project for them, since the build will fail on any I miss.

For tests, this is mostly a compile-level refactor. A UI or instrumentation check should confirm three things. Empty range input shows "差额区间不可为空". Decimal input shows "差额区间只能是正整数". Confirming with no selection shows "请选择要替换的品项". It should also confirm that the class list still populates from `getClassData()` once `changeSubView` is set.